The relationship property dialog code looks up its localized label and tab strings by bare integer resource IDs. Examples are queryString(1064) for the role label, 1065 for cardinality, 1066 for the enforce-with-trigger checkbox and 1067 for the child group box. Nothing in the calling code says which string an ID stands for. The same ID is repeated across classes, so a typo or a renumbered resource file would quietly show the wrong text. These lookups should go through shared, meaningfully named identifiers so the intent is readable and the IDs live in one place. The displayed text must not change.

Right now the Child element builds its group box and passes literal numbers to rl.queryString. It uses 1064 for childRoleLabel, 1065 for childCardinalityLabel, 1066 for m_enforceCheckbox and 1067 for m_groupBox. Parent uses 1064 and 1065 again for its own role and cardinality labels, and 1076 for its group box. Its static block pulls 711 and 712 for ONE_STRING and ZERO_TO_ONE_STRING. The tab pages do the same with 402, 406 and 407, and SchemaName and ChildTable use 1002 and 1068. A reader has to cross-check the resource file to know what any of these mean. Editing one shared ID means hunting every copy.

I'll add a constants holder in com.bravoria.rose.dm.core.user next to GUIResources, named LocalizedResourcesConsts. Each string ID gets a descriptive name: ROLE_LABEL_TEXT, CARDINALITY_LABEL_TEXT, ENFORCE_WITH_TRIGGER_LABEL_TEXT, CHILD_LABEL_TEXT, PARENT_LABEL_TEXT, ONE, ZERO_TO_ONE, the tab texts, SCHEMA_LABEL_TEXT and CHILD_TABLE_LABEL_TEXT. Then every call site imports it and passes the constant. The values must be the same integers as today, so the localized text does not change.

One option is to copy the private nested ControlPropertyConsts pattern these classes already use, with a per-class interface. I'm not doing that, because the string IDs are shared between Child and Parent and would end up duplicated again. A single class is what removes the duplication. Another option is to also name the many queryInteger layout IDs, such as 6890–6911. They are per-control and each has an inline default, so I'm leaving them alone to keep this change focused on strings.

Other files probably call these same IDs too. I should grep for remaining queryString calls with numeric literals in the relationship UI and convert them consistently. The one real risk is a mistyped constant value, because that compiles fine and only shows up as wrong text on screen. A small test should pin each new constant to its current integer. Better still, it should check that queryString on the constant returns the same string as the old literal ID for each label: role, cardinality, enforce-with-trigger, child, parent, one, zero-to-one, the three tab titles, schema and child table. Parent's static initializer needs a specific check that ONE_STRING and ZERO_TO_ONE_STRING still resolve, since cardinality matching probably depends on them.